The profile model behind the navigation drawer has had its accessors renamed across the project: name, local image, remote photo, login state, and the Facebook and Google links. The profile menu adapter still calls the old accessors, so it no longer builds. The profile box at the top of the menu should keep working as before. It should show the user's name and picture, with the placeholder as a fallback. It should hide the login button for a signed-in user, and it should mark the Facebook and Google icons as connected when they are. It should also agree with the drawer about who counts as a guest.

The adapter fills the profile box for the row at `RowViewType.PROFILE_BOX - 1`. It sets the name from display name, then user name, then login name, and leaves the text alone if all three are null. If a local image path is set, it decodes a sampled bitmap and falls back to the placeholder when decoding fails. If only a non-empty image URL is set, Picasso loads it with the placeholder as both placeholder and error image. The login button is hidden when `getUserId()` is non-null. The Facebook and Google icons switch to their connected drawables when `getFacebookId()` or `getGoogleId()` is non-null.

All of these calls target accessors the profile model no longer has. The fix is to move each one to its new equivalent. The name comes from `getUsername()`, the local image from `getUri()`, the remote image from `getPhotoUrl()`, and the social links from `getFbUserId()` and `getGPlusToken()`. I could keep the old getters as aliases on the model and leave this file untouched. That would leave two vocabularies side by side, though, and the rest of the project is moving to the new names, so I update the call sites instead.

The guest check changes in meaning, not just in name. Today a null user id means a guest. I switch it to `profile.isLoggedIn()`, because the drawer now decides between its login and logout item with `userSession.isLoggedIn()`. Using the same test keeps the two views from disagreeing about whether someone is signed in. The comment above that check has to say "not logged in" rather than "null user id".

There are some edge cases to settle. The model now exposes a single name accessor, so the three-way fallback no longer picks among three sources. The comment that describes that precedence, and the branches under it, still need a look. A null `getUri()` still falls through to the photo URL, and an empty URL still goes to the placeholder. The Google icon now depends on a token rather than an id. That probably means a user with a lapsed or cleared token shows as not connected, and I should confirm that this matches how the Google state is stored.

Beyond this file, the drawer and channel request code are moving to the new model names, and other callers of the old profile getters probably need the same treatment. A test should pin down several states. A logged-out profile shows the login button. A logged-in one hides it. A Facebook id or a Google token turns the matching icon to its connected drawable with the online dot visible. A missing local image with an empty photo URL shows the placeholder. Finally, the adapter and the drawer should agree on login state for the same session.